When a page carries more than one slider and checks them all in the same frame, as questionnaire pages do, only the first slider checked reacts to a mouse drag. The others miss the movement and keep their old values. Every slider checked in a frame should see the same mouse move and follow its own drag, so the recorded answers match what the participant set. This needs a test that covers it.

Right now Events.getMouseMove reads the last move and clears isMouseMove while doing so. Its comment says this means getIsMouseMove stays false until the next move. A page's frameFunc checks each control in turn with checkSelection(getEvents()). The first slider reads the move and uses it up, so any slider checked after it in the same frame probably sees no move and never follows its thumb. With one slider per page this never shows. With two, the second one silently loses the drag.

My fix is to stop getMouseMove from consuming anything. The move stays in place for every control checked in that frame and ends only when the page clears the mouse buffer. The clearMouse call the page already makes after its checks is probably that point, but I still need to confirm it resets isMouseMove. The other option would be to have each control copy or re-stuff the move. That spreads the bookkeeping across controls, while "valid until cleared" is one rule in one place. Any other caller that relied on getMouseMove clearing the flag needs a look, because a move will now stay live until the buffer is cleared.

The test puts two sliders on one page at different heights. frameFunc checks both and uses the non-short-circuit | so that b is always checked even when a reacts. A background thread drags a to 0.8 and then b to 0.2, then presses space. The result row must show p1.a.slider at 0.8 and p1.b.slider at 0.2, which shows each slider followed only its own drag.